In GamesBerryPayManager, the product-query callback, parseProductQuery, names its locals orderJson and orderResult, as if it handled an order response. It actually handles the product list. Readers mix it up with the create-order step, whose missing-code default is different. The names should say what the data is, and behaviour must stay exactly as it is.

Today parseProductQuery casts msg.obj to a String called orderJson. If that string is empty, it reports the ulu_no_network message through productListener.onQueryFail. Otherwise it parses the string into a JSONObject called orderResult, reads "code" with a default of 1, and on 0 walks the "data" array into products. Every use of these two names concerns the product list, not an order. The nearby comment already sets this step against create-order, where a missing code defaults to 0. So the order-flavoured names invite exactly the confusion that comment warns about. I'll rename them to productsJson and result.

This is a pure rename. The empty check, the default of 1, the log lines and the "data" lookup all stay identical. I'm not touching the create-order parsing, since its names fit there. Related Coda classes get similar tidy-ups in the same pass: generic List<String>, direct returns, payUrl instead of host. I need to confirm that every reference in the method is renamed so it still compiles. There is no behaviour to test. The existing product-query cases, including an empty response and a missing code, should still pass unchanged.